The no-consumption reader in NoConsumptionInterpreter, and the leakage counter reader alongside it, declare a one-use local variable for each EnumDescription just to pass it on to the next call. Numbered names like description0, description20 and description30 clutter the code and make it harder to see which field is read at each step. Tidy these readers so the field order is obvious at a glance. Parsing behaviour and output must stay exactly the same.

Right now readNoConsumption assigns each EnumDescription constant to a final local, then passes that local to an InterpreterServices helper. The helpers are readCounterByte, readDateValue, readDayCounterByte and readDayCounterWord, each threading actOffset along. The locals add nothing. They are never reused, they carry no computation, and their numbering is arbitrary: the leakage reader in DeviceTypeRegistry jumps from description1 to description20, description21, description30 and then description4. I'll pass the constants directly as arguments. That way the field name sits on the same line as the read type, and the call order reads like a layout of the record. I'm keeping the blank-line grouping between the start-event pair and the counter pair.

The same cleanup belongs in readLeakageCounters. The two MBusDataField blocks there should take LEAKAGE_VOLUME and LEAKAGE_CUMULATION_VOLUME straight into setDescription. This is a purely mechanical refactor. Call order, offsets and the values appended to the ValueList don't change. A test should feed a fixed byte array to each reader and pin down two things: the returned offset, and the sequence of descriptions and values added, so any accidental reordering shows up.